ChatItemGroups no longer fits the rest of the codebase. It builds its group maps and compares values through helpers with opaque names (hc2.M, SequencesKt.W, MapsKt.Y, MapsKt.T, Intrinsics.c). Their meaning is unclear, and they do not match the Kotlin runtime API the other classes now use. Its override step also still targets RangedResultBubble, while the item model now uses ChatHighlightItem.

The class should build against the current item classes and the standard Kotlin runtime with the same behaviour as before. Group maps should keep JSON key order, conditions and name mapping should work as they do today, and overrides should reach highlight items.

In its constructor, ChatItemGroups reads "itemGroups" and the optional "groupNameMap" from the input JSON. It turns each one into a map by passing the object's keys through a chain of helpers: hc2.M, then SequencesKt.W with a mapper (ChatItemsParser or KeysMapper), then MapsKt.Y. Elsewhere it uses Intrinsics.c for equality and MapsKt.T for map lookup. I can't tell what these single-letter members are. They don't correspond to anything in the Kotlin standard library that ChatItemsParser and the new Kotlin model file rely on. ChatItemsParser is also moving from LambdaBase/SingleArgFunction to Lambda/Function1, so the mappers now have the standard function type.

For equality and lookup I'll use the real runtime calls. Intrinsics.areEqual gives null-tolerant equality, which matters because ParamCondition.value comes from opt and can be null. MapsKt.getValue throws when a key is missing. That means a group name that is neither in itemGroups nor mapped still fails loudly instead of silently adding nothing. That was probably the old behaviour too, and I want to keep it.

For building the maps I could chain the Kotlin sequence API from Java: an iterator to a sequence, map it, then toMap. From Java that is awkward, and the mappers' return type (the Pair with first and second fields that KeysMapper yields) may not fit MapsKt's pair-based toMap anyway. A small private static toMap helper is plainer. It takes the key iterator and a Function1, invokes the mapper per key, casts the result to a pair, and puts first and second into a LinkedHashMap. The LinkedHashMap makes the key-order guarantee explicit rather than relying on a library default. JSON object keys are unique, so put never overwrites. The cast is unchecked, and I accept that because both mappers are ours and always return pairs. A JSONException thrown inside a mapper still propagates to the constructor's existing catch, and the rethrow helper stays as it is.

For overrides, TimerButtonBubble keeps getting its config replaced. The second branch moves from RangedResultBubble.config to ChatHighlightItem.entry, cast to ChatHighlightItem.Entry, to follow the renamed item model. An override whose key matches no item still does nothing. An item of any other type is still left untouched. applyOverrides still returns the same list instance it was given, not a copy.

Related changes elsewhere are already in motion. ChatItemsParser switches to Lambda/Function1 and to InAppButton.ButtonStyle/ButtonOption. The Kotlin file declaring ParamCondition, ItemGroup, GroupNameMapping, ArrayAdder and KeysMapper is new. I need to check that ChatHighlightItem and its Entry type exist with a writable entry field, and that whoever supplies overrides now passes Entry values instead of RangedResultBubble configs.

A test should pin down several things:
- itemGroups iterates in the JSON key order.
- groupNameMap is null when the key is absent.
- A mapping whose condition holds yields matchedName; otherwise the mapping falls back (probably to unmatchedName).
- A group without a condition uses matchedNames.
- A condition with a null value matches a missing parameter.
- A group whose selected name list is null adds nothing.
- A repeated name adds its items twice.
- An unknown group name throws.
- Overrides set TimerButtonBubble.config and ChatHighlightItem.entry on the item with the matching id.
- The returned list is the same instance that applyOverrides received.